The word-index pages and the English search tab cannot get what they need from the index view model. They need its index settings, its section headers, the key used to read category forms, and a way to reload an index. Without these they cannot build or refresh their lists. Expose these so the pages work together.

WordIndexViewModel keeps indexSettingInfo private, publishes section headers only as headerNames, and reloads through loadIndex(indexType, defaultFilter). The index and search tab pages read these under other names: quickNameObs, getfenLeiKey, reloadIndexByIndexId. They also read the setting itself. Other pieces are being wired up with them, such as the fragment's viewModel getter and the shared list view model. I would rather add thin aliases than rename anything, because headerNames and loadIndex probably have other callers inside this class and elsewhere. So quickNameObs returns the same headerNames LiveData, not a copy, and observers see the same updates. reloadIndexByIndexId just forwards to loadIndex.

getfenLeiKey reads indexSettingInfo?.indexKey. It is null until a setting is loaded, so callers must handle null. I make indexSettingInfo public so the pages can read and set it. The call sites still need a check to confirm they don't assign it at a bad moment during a load. A test should check three things. quickNameObs is the same object as headerNames. getfenLeiKey tracks the setting's indexKey and is null when no setting exists. reloadIndexByIndexId gives the same results as loadIndex.